OldUserActivity watches an account-change signal to refresh its state, but that signal now comes from the app's lifecycle observer instead of the old signals package. The screen should keep reacting to account changes through the new source, so its displayed state does not go stale.

Right now OldUserActivity imports AccountSignals from the signals package and, in its setup, observes AccountSignals.changed with an OldUserStateObserver bound to the activity. The account-change notifications are supposed to come from app.lifecycle.AppLifecycleObserver now, which probably exposes its observable through an `instance` member rather than `changed`. That is the member I will observe.

The smallest edit is to import AppLifecycleObserver under the alias AccountSignals. The one observe call keeps its familiar name, and I only switch it to `.instance`. I am choosing this over renaming every reference, since this file uses the name in just one place. I still need to confirm that `instance` is observable with a lifecycle owner, and that its value type fits what OldUserStateObserver expects. The other observers, like SyncState, RestoreState and ImportState, stay as they are. A test should check that a change published through AppLifecycleObserver reaches OldUserStateObserver while the activity is active.